The test driver's text lookup returns the first visible view anywhere in the tree whose text contains the search string, even when that view sits off screen. With a pager, the next page can show the same text, so a test may tap or check a view the user can't see. The lookup should prefer the match the user actually sees on screen, and fall back to an off-screen match only if there is no on-screen one.

Right now findText recurses depth-first, skips views that aren't VISIBLE, and returns the first TextView whose text contains the string. Visibility alone can't tell pager pages apart: a neighbouring page that is laid out but scrolled aside is still VISIBLE, and it can come earlier in child order. So I want a position test. For each matching TextView I take getLocationInWindow and check whether its horizontal middle lies within 0 and the root view's width. I'm only checking horizontally because a pager moves sideways, and a vertically clipped match is still the one the user scrolls to.

I'll keep the public signature and put a private recursive helper behind it that fills a two-slot array. One slot holds the first off-screen match, the other the first on-screen match. The walk stops as soon as an on-screen match is found, and otherwise runs through the whole tree. I stop descending at a matching TextView, which is fine because TextViews are leaves. Returning the first match when nothing is on screen keeps the old behaviour for views that haven't been laid out. A test should put the same text on two pager pages, with the off-screen one earlier in child order, and check that the visible one comes back. It should also check that an off-screen-only match is still found.